The batch writer and its callers use unclear Firestore names such as c_2, f_2, firestore.i, ref.a_5 and firestore.k.b(). This makes the batch and listener code hard to read and review. The code should use the real Firestore type and member names, with the same behavior as today.

Right now BatchWriter.set takes a c_2 reference and calls firestore.i(ref) before checking that the batch is not committed. It then adds a mutation built from ParsedData with options.mask(data), keyed by ref.a_5 with Condition.NONE. TaskRunnable has the same unclear forms. It calls firestore.k.b() before batching, resolves paths with firestore.c(path), parses updates through firestore.h.j, and casts listener errors to f_2. AsyncEventListener.EventListener also takes an f_2. None of these names say what they do, so I'm renaming them to DocumentReference, FirebaseFirestoreException, validateReference, key, clientProvider.ensureConfigured, document and userDataReader.parseUpdateData.

This is only a rename. I'm not adding wrapper helpers, because the order of calls in set has to stay the same: validate, then check commit, then add with Condition.NONE. The update path must keep Condition.exists(true). Every caller has to switch over together, including the files not covered here. A test should pin down that a set after commit still throws "The batch is committed." and that an update on a missing document still fails the commit.